On the sports-rights product page, the links in the metadata row under the title (the sport schedule and the two chats, Winter and Premier League) are not handled by the page itself, so tapping them does not reliably open the right screen or report the right page to tracking. Tapping the schedule link should open the sport schedule screen for this product, and each chat link should open its chat page with its own tracking page name. The page also needs to catch up with the current tracking, injection, layout-binding and player-session APIs used elsewhere in the app.

Today the fragment only opens a chat through loadPageForLink, which takes a LinkOrigin. The one caller is the self-link path: a link whose path contains "talks-feed" is opened with LinkOrigin.WINTER_CHAT. The metadata row's navigation links are built in BlockAdapter, which hands them to a generic PresenterLinkAction(this, 1). Nothing in that path knows which product the page shows or which chat the link leads to. That is the gap: the fragment, which owns the product and the tracking context, never learns which link was tapped.

So I give the fragment a public entry point that takes a VPLink and chooses what to do by link.id. There are three known ids. The schedule id builds a VPSection from a fixed section id, the product title and the link's href, then starts VPSportScheduleActivity with the section, the link and the product as extras. The two chat ids both go through loadPageForLink: one with TrackingPageName.WINTER_CHAT, the other with TrackingPageName.PREMIER_LEAGUE_CHAT. BlockAdapter's nav links adapter then calls productListener.openNavigationLink(link) in place of the presenter action. I match on id rather than href because the id names what the link is, while the href is only where it currently points. Sending both chats through loadPageForLink keeps page loading and link tracking in one place. The schedule can't use that path, because it needs its own activity and a section.

Edge cases. Any other id is ignored on purpose, so a new server link does nothing rather than crashing. If the fragment has no activity when the schedule link is tapped, Intent(activity, ...) is given a null context and throws before activity?.startActivity is reached. loadPageForLink still tracks the open before it checks hasHref, so a chat link without an href is tracked but loads nothing. I keep that behaviour as it is. The self-link "talks-feed" path keeps its WINTER_CHAT meaning under the new TrackingPageName type.

Several other changes come with this. LinkOrigin becomes TrackingPageName. trackLinkOpened becomes trackSectionPage, and trackPageView becomes trackSportsRightsPage. The product-click event moves from TrackingFacade.getEventTracker().track with ContentEventMapper.toEventContent to TrackingFacade.trackingEngine.trackEvent with TrackingDtoMapper.toContentData. Injection moves from FragmentInjector to AndroidSupportInjection. The binding fields productRecyclerview and appbar become productImageOverlay and appBarLayout everywhere they are used: failure and success callbacks, adapter setup, the background fade, pause and resume, and installDragCallback. The player session now passes eventForwarder and viewBinder to BlockAdapter instead of watchProgress and liveStatus, and onCreate calls eventForwarder.startObserving() instead of watchProgress.refresh(). The onResume reload check reads BlockTracker.watchingLists and BaseAuthFragment.PlaybackState2. I still need to confirm that these names and types match across the project. I also need to confirm that the layout ids really changed, since the renamed list is still used as the RecyclerView.

The onResume condition keeps its precedence. It reloads when the page is resumable, or when the watching lists are non-empty and playback auth is not completed. That check still runs before resetPlaybackState, because it reads playbackState.

Tests should cover the following. Each of the three ids produces its outcome: a schedule intent carrying the section, link and product extras, with the section built from the product title and the link href, or a chat load tracked with the matching page name. An unknown id does nothing. A schedule tap with no host activity throws when the intent is built. A chat link without an href is still tracked but loads nothing. A regression check should confirm that the talks-feed self-link still opens the Winter chat, and that the list and app bar behave as before after the binding renames.